The characteristic-handling code in MyActivity2 tests characteristic properties against the bare numbers 2 and 0x10. A reader can't tell which GATT properties those are without looking them up. The checks should read as the named read and notify properties, with behavior left exactly as it is.

When the discovered characteristic matches GattAttributes.dataCharacteristicUuid, MyActivity2 reads getProperties() and masks it twice. If bit 2 is set, it turns off notification on any previously selectedCharacteristic, clears it, and issues readCharacteristic. If bit 0x10 is set, it makes this characteristic the selected one, enables notification, and returns. These are the PROPERTY_READ and PROPERTY_NOTIFY values on BluetoothGattCharacteristic. I'll use those framework constants in place of the literals, since they have the same values and the branches therefore behave identically. I'm not introducing local constants or a helper, because the framework already names these bits.

The same cleanup belongs in the rest of the BLE code so the magic numbers go away consistently. In BleGattCallback that covers PROPERTY_BROADCAST, GATT_SUCCESS and the BluetoothProfile connection states. In DeviceFoundTask it covers BIND_AUTO_CREATE in the bindService call. Any comments that only existed to explain a literal become redundant and can be trimmed. A test should show a notify-only characteristic, a read-only one and a read-plus-notify one each taking the same path as before.